The confession dialog, and several other screens in the app, do not build. They look up their layouts, view ids, strings and drawables through R.Layouts, R.Ids, R.StringRes and R.DrawableRes. The R classes that the build generates probably have no such members, so the compiler rejects every one of these lines. This blocks the whole module. The task is to make these screens resolve their resources through the standard generated resource classes so the project compiles again. The dialog, chat view and activities should then behave exactly as their code already describes, with no change in what they show or do.

Right now ConfressionDialog inflates its content with R.Layouts.dialog_confression_layout. It finds every child through R.Ids: the levels and pop RecyclerViews, the close ImageView, the decorate and portrait SimpleDraweeViews, the coin text, the two buttons and the button row. Its network-error toast reads R.StringRes.network_no_avaliable_sixin. The Android resource compiler generates nested classes named layout, id, string and drawable in lowercase. It is unclear why these capitalised names are used at all. They probably do not exist on any generated R class, so none of these references can resolve and the file does not compile.

The fix is to point each reference at the matching standard nested class. Layouts becomes layout, Ids becomes id, StringRes becomes string, and DrawableRes becomes drawable. The resource names after the dot stay the same. I am also considering a hand-written holder object that forwards the capitalised names to the real ones. That would leave the call sites alone, but it adds a parallel registry that has to be kept in sync with every new resource, and it hides the normal convention from anyone reading the code. Switching to view binding or synthetic accessors would also be larger than the problem needs. Using R.layout, R.id, R.string and R.drawable directly is the smallest change, and it is what every Android developer expects to see.

The same broken pattern shows up beyond this dialog, so it has to be fixed everywhere in the same pass or the module still won't build. ChatConfessionView inflates with R.Layouts, sets its background with R.DrawableRes, and compares clicked views against R.Ids lookups. MoneyCertificationActivity and VideoMeetAndReceiptPreActivity return their layout from registerExitReceiver via R.Layouts and look up many views through R.Ids. One spot is fully qualified: com.quavatro.ingkee.common.R.Ids.titlebar. That reference needs the same treatment on the common module's R, or a plain search for the short form will miss it. There are probably more files with the same issue, so I'll grep the project for each capitalised name until nothing is left.

Behaviour should not shift. The dialog still starts with a three-column GridLayoutManager and replaces it with one column per level when bindData finds more than one level. It still hides ll_confession_button in that case and shows it otherwise. It still loads the decorate image at 314 by 87 dp, and the portraits at 59.26 and 72 dp. The risk that does remain sits in the lookups that use !!: coin_tex, dialog_myguard_btn, dialog_select_cancel_btn and simple_left. Once the ids resolve, a layout that lacks one of them would crash at runtime instead of failing to compile. So I want to confirm that each of those ids actually exists in dialog_confression_layout. The safe-call lookups would only quietly do nothing if an id were missing.

No signatures or call sites outside these files need changing. Only the resource accessors change, so callers of ConfressionDialog, ChatConfessionView and the activities are unaffected. The string resource network_no_avaliable_sixin and the drawable bg_message_confession keep their spelling. I just need to check that they live in a module whose R these files can see. If one sits in a different module, it will need a qualified reference like the titlebar one.

A test should first pin down that the module compiles with no remaining references to Layouts, Ids, StringRes or DrawableRes on any R class. Beyond that, showing ConfressionDialog with a bean that has several levels should make the levels list visible with one column per level and hide the button row. A bean with a single level should do the reverse. Setting the cost and button text should not throw, which proves the non-null ids are present. In ChatConfessionView, tapping tv_change should reach onTargetChanged, which confirms the click comparisons still match the same view instances.